The two-player falling-block board has no way for the left and right buttons to shift the piece through the board view. It also has no way to show how high the opponent's well has grown, even though the server sends that height during a match. Both are wanted: a button press should move the piece one column, and the opponent's height should appear in the board's side strip. The view must also keep loading its tile, moved-icon and explosion images after the bitmap helper it uses is renamed.

Today the view builds its tile bitmaps, the moved icon and the four explosion frames by calling `BitmapUtil.scaleBitmap` with a fresh Matrix, the decoded resource and `cellSize` for width and height. That helper is being renamed to `resize`, so every one of these calls has to switch to the new name or the view stops compiling. Before I touch the calls, I still need to confirm that `resize` takes the same Matrix, Bitmap, width, height and boolean arguments in the same order. The view also has `requestMoveDown`, which probably hands the request to the listener, but nothing equivalent exists for sideways moves.

For left and right I route through the listener rather than reaching into the game from the view. The new `BoardListener` already maps `move(direction, fast)`, with 1 meaning left and 2 meaning right, and with `fast` true it keeps moving until it hits the wall. A single button press should shift just one column, so I pass `fast` as false. Held-button repeat is handled elsewhere: the timer handler calls the game's own `moveLeft`/`moveRight` on each repeat, so the view only has to cover the single press. The listener can be null before the activity wires it up, so each method checks for null and does nothing in that case, which matches how the view already guards its listener.

For the opponent's height I do not want new drawing code. The view already draws a side strip whose size comes from `setPendingLines`, so the new setter takes the height as a byte and passes it straight through. The catch is that the strip now means the opponent's height instead of pending lines, so I need to check that no other caller feeds pending lines to it during a two-player game. Tests should pin down three things: a single press moves exactly one column and never slides to the wall, a null listener causes no crash, and a height from the server shows up in the strip.